The settings composable content classes, such as the size-limit notice content, still refer to Kotlin's standard function and runtime types only through short, opaque aliases: a three-argument function interface with a `c` method, a zero-argument function type, a null-check helper and a unit singleton. Anyone reading or maintaining these classes has to remember what each alias means. These references should use the real Kotlin stdlib names (`Function3` with `invoke`, `Function0`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`) across the affected classes, with no change in behaviour.

Today SizeLimitContent implements `Q7.f_2` and overrides `c(obj, obj2, obj3)`. In both branches of the `kind` switch it checks the animated-visibility scope with `R7.k.f`, reads `sizeState.i()` for the current size, and remembers a CardActionLambda (kind 6 in case 0, kind 8 otherwise). It casts that lambda to `Q7.a_2`, passes it to `ScreenComponents.SizeLimitNotice`, and returns `C7.A_2.a`. These aliases are just the Kotlin function interfaces, the parameter null-check and the Unit instance behind unclear names. That makes the class hard to follow and hard to match against the Kotlin APIs it really calls.

I want to replace each alias with its real type. The class will implement `kotlin.jvm.functions.Function3`, and the override becomes `invoke`, because that is the method name `Function3` declares. If the interface changed but the method kept the name `c`, the class would no longer satisfy its interface. The cast of the remembered action becomes `Function0`, the check becomes `Intrinsics.checkNotNullParameter` with the same "$this$AnimatedVisibility" message, and both branches return `Unit.INSTANCE`. I considered adding thin wrappers that keep the old aliases, but that would leave the unclear names at every call site, so I am swapping in the real types directly. Nothing else in the bodies changes: the `b0` keys, the kind constants, the limit arithmetic and the `384` flag all stay as they are.

The rename only works if it is consistent everywhere. Callers that invoked these contents through `c` must now call `invoke`. CardActionLambda must really be a `Function0`, otherwise the cast fails at runtime. `SizeLimitNotice` probably needs its parameter type updated to `Function0` as well. Sibling classes like ItemSheetContent, StorageCardContent and PreferenceCardContent follow the same pattern, including their `Function1` callbacks and the navigator typed as `NavHostController`. I still need to check that every remaining use of `Q7.f_2`, `Q7.a_2`, `R7.k.f` and `C7.A_2.a` across the module is converted, and that no leftover code still calls `c`.

A test should call `invoke` with each `kind` and confirm that it returns `Unit.INSTANCE`. It should also confirm that the notice receives a non-null `Function0` built with the right kind, 6 for kind 0 and 8 for any other kind. Finally, it should check that passing a null scope throws the same null-parameter exception as before.